The `setFieldValue(int id, Object …)` overrides across the generated model classes name their second parameter inconsistently: `field`, `info`, `aField` or `item`. In `VersionInfo` it is called `field`, which is misleading because it holds the value being written, not a field. All of these classes should use one clear, descriptive name so the shared method reads the same everywhere. Behaviour must not change.

In `VersionInfo.setFieldValue`, the method switches on `id % 10`, checks the exact id in each bucket, casts the second argument, and writes it to the matching member. That covers `GalaxyBuildNumber`, `GalaxyRelease`, `releaseName`, `version`, `IsBaselineComparedToClient`, `PatchStatus` and `UpdateStatus`, plus `setProcessingInstructionInfo` for 13288137. The second argument is named `field`. That misleads, because it holds the value to store, and the comment above the method already talks about "wrong value types". Sibling classes such as `ClientConfigTableChangeInfo`, `IGAppMgrGetSolrCloudRoleInfoResp` and `SIDBStoreEntity` each picked yet another name, and `DbDumpConfig` also uses `field`. I'll rename the parameter to `value` here and in those classes, so the override has one signature shape across the models.

This is a pure rename. Every assignment already goes through `this.`, so a class member called `value` could not be shadowed. The switch structure, casts, returns and unknown-id handling stay exactly as they are. I am deliberately not touching control flow. Java callers bind by position, so call sites are unaffected, unless something reads parameter names reflectively, which I should probably check. I also need to update any `@param field` Javadoc tags and comments that mention the old name, as in `SIDBStoreEntity`, where "An item" becomes "A value". Existing round-trip tests that set each id and read it back through the getter should pass unchanged. That is what needs pinning down: the same members are written for the same ids.